The project use cases each build their listing request by calling `ContentTextKt.b0` directly on the repository's client. That means twelve-odd positional arguments plus a trailing integer whose meaning is unclear. The recommended-projects loader should instead ask the repository for a page of projects through the same typed call the other project use cases share. That keeps the requests readable and consistent.

Right now GetRecommendedProjectsUseCase takes `dataRepository.client` as an `ApiProvider`. It passes that to `ContentTextKt.b0` along with null filters, `Boolean.TRUE` in the fifth slot, `ProjectOrderType.RECOMMENDED`, the refresh flag, direction, position and take, a null search, `TRUE` for the last flag, and a trailing 1033. That trailing number is unclear and differs per caller. Since `DataRepository` now holds an `ApiService` and a `NetworkCallHandler`, and it exposes `getProjects` with named parameters for eventIds, challengeIds, userId, isFollowed, recommended, order type and so on, I route this call through it. I drop the `ApiProvider` local, the unclear constant, and the imports tied to them. `MessageDirection` moves to the `model` package. `ProjectOrderType` is no longer imported, so it probably resolves within `app.projects` now.

The main risk is slot order. TRUE must land on `recommended`, the fifth argument, not `isFollowed`, or the request quietly differs from GetProjectsUseCase's only in order type. A test should check that this call sends recommended=true, isFollowed absent, order RECOMMENDED, hideSecret=true, and that the result still maps through `projectCardsV4`.